Logging in the networking request path passes the raw number 3 as the log priority. This happens in RequestTask and in the small debug-log helpers of NetworkTaskManager, NetworkTaskExecutor and TaskPriorityBlockingQueue. A reader has to know that 3 means debug, and the bare number is easy to mistype or to copy wrong into new log lines. These calls should use the logger's named debug level instead. The result should be code that states its intent, with the same priority and output as before.

Every log call in RequestTask goes through Log.println with a literal 3 as the first argument. That covers the start of runImpl, the response code and body line, the line after conversion, the "response code #" lines inside the GET and POST send paths, and the three markers in the builder's start method. The debug helpers in NetworkTaskManager, NetworkTaskExecutor and TaskPriorityBlockingQueue do the same. The last two use Log.println and NetworkTaskManager uses Log.h, each only when DebugFlags.instance.requestScheduling is on. Nothing is broken at runtime. The issue is readability and upkeep: 3 only means something if you know the priority table.

The fix is to pass Log.DEBUG wherever the literal 3 is passed as a priority. I need to confirm that the Log class these files import has a DEBUG constant equal to 3, as the standard Android one does. The code is probably calling that class, but I will check the import rather than assume. If the value matches, the emitted priority does not change, and every tag, message and condition around these calls stays as it is.

I could instead wrap these calls in a small per-class helper, something like a debug(tag, msg) method. But three of the classes already have a DebugLog-style helper, and RequestTask calls Log.println directly in many places. Adding another layer would change how the code is structured for no real gain. Another option is to switch to a convenience method such as Log.d. That would change which API is called and possibly how it formats output, and for Log.h I don't know whether a convenience equivalent exists. Keeping the same calls and only naming the argument is the smallest change that states the intent.

There are a few edge cases. Log.h in NetworkTaskManager has an unclear name, but it takes the priority in the same position, so the same constant applies. Once this is done I will search the wider project for other Log.println or Log.h calls that still pass bare integers, and for other levels such as 4 or 6 that should become their named constants. I am not claiming there are any; it just needs a look. The priority must also stay a compile-time int so the calls still resolve to the same overloads.

A test should pin down that the priority each call emits is still the debug level. With a shadow or mocked logger, I would run runImpl against a stubbed connection and check that each captured RequestTask entry carries Log.DEBUG. I would also turn on DebugFlags.instance.requestScheduling, call one of the helpers, and check that NetworkTaskExecutor and TaskPriorityBlockingQueue log at the same level. Beyond that, a clean compile shows the constant resolves everywhere it is used.